While a dialog is open, such as the one shown after the hero dies, the bar's commands should still work from a digit key or a tap on the bar. Right now nothing happens: pressing 7 should open the chat form but does not. Players lose the bar's commands whenever a dialog is up. Both the key and the tap should fire the same command the bar shows.

In MenuController the key handler and the pointer handler both work out an entry index as frameToggle * 13 + slot. They fire handleShortcut only when that entry has 1 in column 4 and 5 or 9 in column 0. Both read GameData.shortcuts. That table is probably never filled with the bar's real data, which seems to live in stepGrid. So the check never passes, or it reads a null array. The fix is to have both paths read stepGrid with the same columns and values. I could copy stepGrid into shortcuts somewhere instead, but that keeps two tables that can drift apart. I'd rather drop the shortcuts field from GameData so nothing can read the stale copy. Before deleting it I still need to search the project for any other reader or writer.

The index is cast to byte, and with three pages of 13 slots it stays small, so the bounds don't change. The test should open the revive dialog and press '7'. It should then wait for the form and check that ActiveSession has screenType 40, the chat form. It then cancels the form so the existing revive steps on the left soft key still run.